The Baidu location wrapper keeps its location mode and coordinate-system settings in fields called tempMode and tempcoor. The "temp" prefix wrongly suggests they are throwaway values. They should carry descriptive names so the configuration reads clearly, and location behaviour must stay exactly as it is.

BaiDuLocation holds two private fields that feed initConfig: tempMode, set to LocationClientOption.LocationMode.Hight_Accuracy, and tempcoor, set to "bd09ll". initConfig passes them to setLocationMode and setCoorType on a fresh LocationClientOption. The names suggest temporary or scratch state, but these are the settled configuration for the client, and tempcoor also breaks camelCase. I am renaming them to locationMode and coordType so they match what the setters configure. The initial values and the trailing comments stay as they are, so mode and coordinate type do not change.

Both fields are private, so outside callers cannot reach them. The only references I expect are the two in initConfig, though I will check the rest of the class for other uses before finishing. A regular find-and-replace risks hitting unrelated text, so I am doing a scoped rename. A test, if any, should only confirm the built option still carries high-accuracy mode and "bd09ll".